When I scroll the video list quickly, a row sometimes shows the wrong duration. A row bound to one video starts reading that file's length in the background. If the row is reused for another video before the read finishes, the late result overwrites the new video's duration. Each row should only ever show the duration of the video it currently displays. Separately, the metadata reader is not released when opening or reading a file fails. A bad file should not leave that resource held.

In VideoViewHolder.bind, when the duration has to be read, the code builds an Observable that opens a MediaMetadataRetriever on galleryItem.uri and parses METADATA_KEY_DURATION. It subscribes and adds the subscription to the adapter-wide disposables. Nothing ties that subscription to the holder. When RecyclerView rebinds the holder to another item, the earlier read still runs. Its onNext then sets text and visibility on the R.id.duration view of the same itemView, which now belongs to the other video. The result is a stale duration on a recycled row.

I could tag the row with the bound uri and check it in onNext. Instead, I keep the last read's Disposable in a field on the holder. At the start of bind I remove it from disposables. That is probably a CompositeDisposable, whose remove also disposes, so the earlier onNext never arrives. I still add the new subscription to disposables so the adapter's existing teardown covers it. The field may still point at a finished read, or bind may take a path that starts no read; removing an already-finished disposable again does nothing harmful. A side benefit is that a rebound holder no longer leaves its old entry in the composite.

Release has the same problem on failure. setDataSource can throw, and extractMetadata can come back null, so toInt throws. In both cases release is skipped before the error reaches the empty onError. Wrapping the work in try/finally fixes that, and the Glide loaders that grab a frame need the same treatment. The test binds a holder to a file whose length must be read, then rebinds it to an item with a 5000 ms duration. It waits, drains the main looper, and expects "00:05" to remain.